The "my videos" screen needs to show two lists as tabs: the videos already on the device and the wallpapers the user has downloaded. The list adapter only accepts the wallpaper model, so device videos found in the media store cannot be shown in it. It also depends on image-loading, file-size and logging helpers from an unclear package rather than the project's own. Both kinds of entry should appear in the same row layout, with name, readable size and a thumbnail. Videos with no cover should take their thumbnail from the file.

Today `WallpaperAdapter` is a `QuickBaseAdapter<IWallpaper, BaseViewHolder>`. `convert` binds the name and a formatted size, then builds a thumbnail request. That request loads `item.cover()`, or the file at `item.getPath()` when the cover is empty, with center-crop, a `ic_video` placeholder, a 0.1 thumbnail and a cross-fade. `indexOfName` walks the data and matches names case-insensitively. All of the image, size and log helpers come from imports under a package named `unnamed`, whose purpose is unclear.

The need comes from the new two-tab screen. One presenter reads the media store and the other reads downloaded wallpapers from the database, and both hand the view a `List<IVideo>`. An adapter typed on `IWallpaper` cannot take the media-store entries. So I retype the adapter, `indexOfName` and `convert` on `IVideo`, which both kinds share. I don't add a second adapter, because the row layout and binding are identical. The existing comment already says the export button shows only for dao `Wallpaper` items, so one adapter can serve both tabs. I am also replacing the `unnamed` helpers with what they plainly wrap. Image loading moves to Glide's `RequestBuilder`, `RequestOptions` and `DrawableTransitionOptions`. Logging moves to the project's `Logger`. Size formatting moves to a `FileSizeUtils` in the wall util package, so the adapter stops depending on code of unclear origin. The chained calls keep the same shape, so behaviour should stay the same.

Edge cases matter more now. Media-store entries probably have no cover, so the empty-cover branch that loads `new File(item.getPath())` becomes the main path for the local tab. Glide needs to produce a frame from a local video file there. Any exception while building the request is still caught, printed and logged, and the row keeps its text. Sizes come from the media store or, when that is not positive, from the file length. The formatter returns plain bytes below 1024, then one decimal with KB, MB, GB or TB under `Locale.US`. `indexOfName` still compares names ignoring case.

Elsewhere, the dao `Wallpaper` and the new `Video` model probably need to implement `IVideo`, with `getName`, `getPath`, `getFileSize` and `cover`. Every caller that fed this adapter `IWallpaper` lists still needs a look. The build needs the Glide dependency if it is not already there, and the old helper imports should have no other users left.

A test should cover the formatter at its boundaries. 1023 should give "1023 B" and 1024 should give "1.0 KB", and large values should stop at TB. `indexOfName` should find a name given in different case and return the miss value otherwise. Binding an item with an empty cover should request the file path, not the cover.